The return-URL check accepts any value that starts with the request's context path. When the app is deployed at the root, that prefix is empty, so absolute or protocol-relative URLs pointing to other hosts pass. Only server-relative paths under the context path should be returned.

Right now validateUrl returns returnURL whenever it starts with servletRequest.getContextPath(), and returns null otherwise or when either input is null. That prefix test does the job only when the context path is non-empty. With a root deployment the context path is the empty string, so every string matches, including full URLs with a scheme, "//host/..." forms and "/\host" forms that browsers may treat as pointing to another host. I keep the context-path check and add conditions to the same if: the value must begin with "/" and must not begin with "//" or "/\". I prefer this to parsing the value as a URI because those three prefix checks settle the root-deployment case directly, and I also update the comment to say "server-relative".

Tests should use an empty context path and check that "http://x", "//x" and "/\x" return null while "/page" is returned unchanged. They should also use a non-empty context path such as "/app" and check that "/app/page" is returned, that a value outside it returns null, and that a null returnURL or pageInfo still yields null.